When the update launcher screen closes, it stays bound to the update service. It also keeps its listener registered. The download confirmation screen leaks its service binding in the same way. Each opened screen leaves a dead connection behind. The service keeps calling back into a finished activity. Closing a screen should release its service binding and stop it listening.

Right now LauncherActivity's onDestroy unregisters its receivers and releases NetworkStatusNotifier, but it never unbinds serviceConnection. The service keeps its listener pointing at a destroyed activity. DownloadConfirmationActivity has the same gap: it dismisses its dialog in onDestroy and stops there. So in onDestroy I clear isServiceBound and call updateService.removeListener(), but only if the binding had completed. Then I unbind. The confirmation screen unbinds through appContext, probably because that is where it bound. In the launcher's network-retry path, updateService can still be null before onServiceConnected. I guard that call and let onServiceConnected run the check itself.

The existing test only opened the screen, clicked close and checked isFinishing. It never drove the activity through destroy. I switch it to an ActivityController with a created service. After the click I destroy the activity and assert that Robolectric's unbound connections include the activity's serviceConnection field. I read that field via ReflectionHelpers. The postponed-confirmation test gets the same check.